The consent listener class in the wear companion logging-consent code is named ConsentChangeForwarder2. The name says nothing about its purpose and the numeric suffix is confusing. It should be renamed to describe what it does, which is forwarding consent changes to the logging consent manager. That makes the code easier to read and maintain.

Today WearLoggingConsentManager builds its consentListener as a ConsentChangeForwarder2 wrapping itself. The doc comment on onConsentInfoChanged points to that class as the caller. The forwarder is a small final class implementing ConsentClient.OnConsentChangedListener, and it keeps a reference to its owner manager. The "2" suffix is unclear, and nothing in the name ties it to logging consent. I'll rename it to LoggingConsentChangeForwarder. The class stays package-private and final, and its constructor still takes the manager. Its behavior does not change.

The rename touches the class file, the construction site of consentListener, and the KDoc reference in onConsentInfoChanged, so that link still resolves. Other references to the old name probably exist elsewhere in the package and still need a search. No logic changes: onConsentInfoChanged still publishes only hasOptIn(1). Existing tests that register the listener and check that a consent change reaches onConsentInfoChanged should keep passing unchanged. Beyond compiling, the rename needs no new test.